The effect-building handlers across the codebase, starting with the tenancy-switch navigation handler, cast the maps built by RT.mapUniqueKeys and RT.map to IPersistentMap. The casts add noise and likely compiler or IDE warnings. I want them gone everywhere with no change in behaviour.

In the tenancy-switch handler, the result of RT.mapUniqueKeys, holding :location/assign, :dispatch and the save-cluster-preference vector, is cast to IPersistentMap and stored in out. out.assoc then adds :analytics when nav$no_match_found.analytics returns something. The same cast appears in the snapshot, mutation, live-mode, setup, nav-context and server handlers. As far as I can tell, RT.map and RT.mapUniqueKeys are already declared to return IPersistentMap, so each cast only clutters the code. I still need to check those signatures, because if one returned Object, dropping its cast would break compilation.

I keep the locals typed as IPersistentMap and do not widen them to Object, because out.assoc and record.assoc need the map type. I leave the choice between RT.map and mapUniqueKeys alone, since changing it would change duplicate-key handling. A test should confirm that the handler still returns the same keys, with :analytics present only when analytics is non-null.